The JS bridge crashes when the web page asks for log content and the log file is missing or unreadable. It also crashes on a token check when no token is cached locally. These calls should degrade gracefully: log the length as zero, still hand the (empty) result to the page, and not post a login-elsewhere event when there is no local token.

In the log-content handlers, `FileIOUtils.readFile2String` can probably return null when the file doesn't exist or can't be read. The info log then calls `diagsInfo.length()` directly, so a missing log file throws a NullPointerException before `eval` ever runs. In the token handler, `ACache.getInstance().getAsString("token")` returns null when nothing is cached, and `currentToken.equals(token)` then dereferences it. The comment there already says a null or differing token should post nothing, but the code only holds to that when the cached token is non-null. It does not hold when the cached token is null.

I'll keep the fix minimal. The length in each log line becomes null-guarded and reports 0. The token comparison gains a null check on `currentToken`, so a missing cache entry is simply treated as "not equal". I'm not substituting an empty string for `diagsInfo`, because `eval` already receives whatever the read produced, and whether it copes with null still needs a look. Tests should pin down three things: a missing log path does not throw and still reaches `eval`; a null cached token posts no `LoginInElsewhereEvent`; and matching non-null tokens still post one.